The enum used to tag timing phases for TimeRecorder is called ScanPhase2. The name suggests a second version of ScanPhase, yet it has a different job: it only labels the spans whose start, end and duration times get logged. Calls such as the ones in ConstantPropagation read as though two progress enums were being mixed. The timing enum should have a name that says what it is for, with no change to behaviour or output.

In ConstantPropagation, initialize, initialPhase, propagateParamsPhase and unresolvedPhase each call TimeRecorder.start with a ScanPhase2 constant (THIRTEENTH through SIXTEENTH). Within the next two lines they call ScanProgress with the ScanPhase constant of the same name. The two enums share constant names but serve different ends: ScanPhase drives progress reporting, and ScanPhase2 only keys TimeRecorder's maps and sets the order of the duration lines in printTimings. The "2" suffix hides that split. I am renaming the enum to TimedPhase rather than merging it into ScanPhase. ScanPhase2 has entries that are not numbered scan steps, such as JSP, RULE, CONFIG and RESULT_FIRST. Its declaration order also controls printing, so folding it into ScanPhase would tie log order to progress order.

This is a pure rename. TimeRecorder's field types, its start signature, the pop in stop and the loops in printTimings all move to TimedPhase. The same goes for the call sites in ReportGenerator, SkyCSharp and AnalysisEngine, and the four here. Constant names and their order stay the same, so phase.name() output and the order of the duration lines do not change. I still need to search the project for any other ScanPhase2 references, including reflection or string uses, because a missed code reference will fail to compile while a missed string or reflection use will still compile. A reasonable test starts and stops a few phases and checks that printTimings logs the same names in the same order as before.